In AdUnityManager, the banner placement field is named plainly `Banner`. The rewarded placement uses `RewardId`. The bare name reads like a type or a view instead of a placement ID string, and it sits next to the `BannerView` type. Rename it to match the ID naming, with no behaviour change.

AdUnityManager holds its Unity placement IDs as private final String fields. The rewarded one is `RewardId` with the value "Rewarded_Android". The banner one is just `Banner` with the value "Banner_Android". In `banner(Activity, FrameLayout)` that field is passed as the second argument to `new BannerView(activity, Banner, new UnityBannerSize(320, 50))`, so the line reads as if a banner object were being handed in, not a placement string. I'm renaming the field to `BannerId` so it follows the `RewardId` pattern. Its one use in the `BannerView` constructor gets updated to match. The value "Banner_Android" stays exactly the same.

The field is private, so nothing outside this class can refer to it. The only other spot to check is any remaining reference inside the class, probably in code past what I'm editing. Behaviour doesn't change, so no new test is needed. At most, an existing check could confirm that the banner still loads with the "Banner_Android" placement.